Equality checks in `ConnectionFailureUiState.equals` go through the helper `f84.e`, whose name says nothing about what it does. Other classes use `Intrinsics.e`, `Equality`, `ObjectChecks`, `EqualityChecks` or `ObjectEquality` for the same null-safe comparison. All of them should call one clearly named, shared equality routine so readers can tell what each check does.

Today `ConnectionFailureUiState.equals` casts the other object and compares `guideResources`, `fifthGuideResource` and `showFifthGuide` through `f84.e`. From the call sites this is probably a null-safe object equality, but the name hides that. The same job is spread across several differently named helpers elsewhere. I am converging on `kotlin.jvm.internal.Intrinsics.areEqual`, which other files in this sweep also import. I am not making each class call `Objects.equals` or a local helper, because the aim is one shared routine everywhere. The order of the three checks stays the same. So does the early `return false` on the first mismatch, and the direct return of the last comparison.

`areEqual` needs to handle null on either side the way `f84.e` did, and that needs a quick look before I switch. I add the `Intrinsics` import here. Other callers of `f84` and the other helpers still need a search. A test should pin down that `equals` is true when all three fields match, including null fields, and false when any single field differs.